The compose restart and content lambdas, including RestartLambda for BillingConnector.connectBilling, extend an unclear base class, o6.l_2, and return a6.n_2.a. Readers can't tell what that means. They should use the standard Kotlin lambda base and unit value so the intent is obvious.

RestartLambda currently extends o6.l_2, implements n6.p_2, and from i() returns a6.n_2.a after calling BillingConnector.connectBilling again with changed | 1 passed through L.j1_2.b. The class works, but the superclass and return value have unclear names. Nothing in the file says they mean "a Kotlin function object" and "Unit". I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. The constructor arity argument should still fit Lambda's constructor. I'll leave n6.p_2 alone for now, since the invocation method is named i rather than invoke, and renaming that interface would spread further.

This only holds if o6.l_2 and a6.n_2 really are Lambda and Unit. I still need to check that before relying on it, because callers may compare the result against the unit singleton. The same swap has to happen across the sibling lambdas such as PreviewLambda, AppPreview, and ConversationContentUpdater so they stay consistent. A test should invoke i and assert it returns Unit.INSTANCE, and that connectBilling is called with the force bit set.